AlarmClock refers to its collection, precondition and date-time library types and calls through short, unclear names such as q, ae, c_2 and org.a.a.g, with methods like a(), c() and d(). Nobody can tell what the code does without tracing each name. This makes the alarm model, its Parcel format and its conversion from the stored settings bean hard to review and risky to change. The class should use the libraries' ordinary public names for lists, null checks, instants and time zones. Behaviour must not change, and neither must the Parcel byte layout.

Today AlarmClock has three main parts. A converter takes a SyncedSettingsBean, turns each stored alarm id into a Device.Id and copies the ids and the days into immutable lists. It builds the dateTime from the start date's millis and the zone from a string on the bean. The constructor null-checks six reference arguments and stores the primitives as given. writeToParcel writes the dateTime as its millis and the zone as its id string. The Parcel constructor reads counts, builds the device and weekday lists element by element, and pairs the dateTime millis with a fixed UTC zone. None of that logic is wrong. The problem is that every library touchpoint goes through a name like q.a, q.h, ae.a, com.google.b.a.k.a, c_2 or org.a.a.g.a_4, so a reader can't confirm any of it.

Each short name maps to one public counterpart. q is the immutable list type: q.a(collection) copies, q.h() returns a builder, the builder's c adds and its a builds. ae.a() creates a new mutable array list, and com.google.b.a.k.a is the not-null precondition. c_2 is the date-time class, c() returns its millis and q() converts it to a Date. org.a.a.g is the time zone: a(String) looks up by id, d() returns the id, a_4 is UTC, b() is the default zone and a(instant) is the offset. com.google.b.e.c.a on a long is the long hash helper. I will swap each one for its named equivalent and keep the call shape the same.

I won't put adapters in between or turn the public getters into plain java.util.List, even though the fields only need list semantics. getDevices, getWeekdays, getDateTime and getTimeZone are used elsewhere. CardView feeds getTimeZone and getWeekdays into AlarmTimeCalculator and compares offsets. AlarmChange copies getDateTime and getTimeZone into the bean and keeps fields of the same types. CCNotificationManager holds a UTC epoch of the same date-time type. Those files move to the same public names, so the getter and constructor signatures have to be exactly those types. Narrowing them would force further changes I don't want bundled in.

The Parcel format needs the most care. The order of writes is the format, and the reader trusts the counts. If I mapped c() to anything other than the millis accessor, or d() to anything other than the zone id, every later field would shift or hold wrong values without any error. The reader must keep pairing the millis with UTC rather than with timeZone, as it does today. The converter also keeps its current inputs, including taking the zone from input.getLabel(). That looks questionable and deserves its own look, but changing it here would mix a behaviour change into a rename.

Other places still need checking. Every file touched here has to agree on the types. The rest of the project probably still has short-name references to these libraries. I need to search for them so nothing fails to compile or ends up mixing two spellings of the same type.

A test should round-trip an AlarmClock through a Parcel with several devices, a full set of weekdays, a non-UTC zone and non-zero time and lastFired. It should then check that every field matches, that the zone id survives, and that the rebuilt dateTime has the same millis in UTC. Another test should run the bean converter and compare the resulting lists and millis. It should also confirm that each constructor null check still throws on null, and that Id.hashCode still equals the long hash of its value.